The hashCode() methods in our entity classes, PolicePersonEntity among them, depend on a builder imported as org.apache.commons.c.a.b_2, whose methods are all called a(...). It is unclear what these calls do, which makes the hashing hard to read and check. We want these methods to use the standard Apache Commons Lang builder, with the same fields hashed as today.

Today PolicePersonEntity.hashCode() builds a b_2 with seeds 17 and 37. It chains .a(...) over twenty fields, from incident_no through isSignSync, and finishes with a bare .a(). Its import is org.apache.commons.c.a.b_2, and neither the class name nor the single overloaded method name says what any call does. The closing no-argument .a() is especially hard to tell apart from the per-field calls. The shape matches Commons Lang 3's HashCodeBuilder, so I'll switch to that. I'll build it with the same 17 and 37 seeds and call append for each field in the same order, then finish with toHashCode().

Keeping the field list and order unchanged matters, because sibling classes note that hashCode must cover exactly the fields equals compares. I won't trim or reorder anything here. I assume hash values are never persisted, but that still needs a look, since the exact numbers may differ. The same replacement is needed across the other entities: WitnessDetailEntity, MedicalDetailEntity, VehicleDetailEntity, AssociatedDetail, IncidentReportedVia, AWhereSectionData and AComments. ACustomFieldValue uses the fully qualified name, and its call also needs updating. I still need to confirm that commons-lang3 is on the build path. A test should show that two instances equal under equals produce the same hash, that null fields are tolerated, and that changing a hashed field such as officername changes the result.